Swapping in a custom player on TransparentVideoView through its media player setter leaves the new player unconfigured. It does not get the music stream type, the current mute state, or the completion, error and video size listeners that the default player receives at construction. Playback state callbacks and sizing therefore stop working after a swap. Separately, each data source load creates a metadata retriever that is never released, which leaks native resources on every play. Both should behave correctly.

Today the init block configures the default mediaPlayer. It sets the legacy stream type to STREAM_TYPE_MUSIC, applies setMute(mute), and installs the completion listener and the other listeners, up to the video size handler that sets onVideoSizeChanged. The same block also registers the renderer's surface-prepared listener. The setter resets and releases the old player, assigns the new one, and stops there, so a replacement player never gets any of that setup. My plan is to move the player-specific part of init into a private initMediaPlayer() method. The init block calls it, and the setter calls it after the assignment. The renderer listener belongs to the view, not the player, so it stays in a separate init block and is not registered twice. Moving it out also lets the setter call initMediaPlayer without re-registering renderer listeners. setMute(mute) inside the method picks up whatever mute value is current when the swap happens, and that is what I want.

For the data source path, MediaMetadataRetriever is built inline and never released. I'll keep it in a local and call onDataSourceSet inside a try, with release in a finally. The release is wrapped in runCatching so a failure there can't mask the original exception. The outer catch still reports PLAY_ERROR_UNKNOWN when the metadata is missing or malformed. Tests should check that a swapped-in player receives the stream type, mute state and listeners. They should also check that the retriever is released on both the success path and the exception path.